In the v4 contacts screen, the plus menu opens the QR scanner, but a scanned code goes nowhere. The scanner only hands the id back to whoever started it, and the v4 screens do nothing with it, so the user lands back where they were. Scanning someone's code from the v4 contacts should open that person's profile. A code that is not a user should tell the user so. The hub's existing flow must keep working as it does.

Today QRScanActivity.handleResult parses the scanned text with parseUserId and always calls setResult with RESULT_OK, putting the id, or -1, in the "uid" extra. Then it finishes. That contract suits the hub, which reads the result. The v4 entry point apparently does not consume a result, so the scan is lost. I could make every v4 caller start the scanner for a result and handle it, but there may be several v4 screens. It is simpler to have the scanner act for itself when no result is expected. I key that on the hub's "isFromPartyHouse" extra. With it, the scanner returns the result exactly as now. Without it, a valid uid starts OncamProfileActivity with "userid", and -1 shows a short toast with invalid_qr_code. Both paths then finish. I still need to confirm that the hub really passes that extra, and that the string resource exists. I also update the class comment.

For the test, QrTest already has the code that fakes the camera: find the scanner's camera by reflection, draw the user's code as the app does, and feed it as a preview frame. I'll turn scannerCamera and a new cameraSees into public static helpers that take the Device, and reuse them here rather than copy them. The new ContactsV4Test opens plus menu item 2 and waits for QRScanActivity with a live camera. It shows the camera Bob's id, then expects OncamProfileActivity with "Bob Ray" on screen. The existing hub test should still pass through the shared helpers.